A task started with no commands, or whose commands fail to build, reports its end before its start. The -100 failure callback reaches listeners ahead of onStartConnect, so any UI that shows a spinner on start and hides it on end is left with a spinner that never goes away. Listeners should always see the start first and then the -100 end, on the same thread as normal results. Separately, when the JSON parser fills a map whose values are lists, repeated equal elements must all be kept, in order.

In startTask, both HttpRequestRunableUtils and HttpConnectThread build commands with createCmds. If the list is empty or building throws, they call onPostExecute(-100, "", null, null) directly. HttpRequestRunableUtils first posts MSG_CONNECT_START through mHandler with sendEmptyMessage, and HttpConnectThread probably does the same. The start is queued, but the failure runs synchronously on the calling thread, so the end callback fires before the handler ever delivers the start. The existing comment describes what happens as if it were intended.

The simplest fix is to send the failure down the same path as real results. sendResultMessage already wraps a ResponseResult in MSG_CONNECT_END on mHandler. If I build a ResponseResult with status code -100 and post it that way, the handler's FIFO order puts it behind the start message, and both callbacks run on the handler's thread. I could instead call onStartConnect synchronously, but that would move the start callback onto whatever thread called startTask, and successful requests would then deliver start and end on different threads. Both classes need the same small helper, and I need to fix the misleading comment. The empty-command case and the exception case should both use the helper.

The first test should run a RestFulTask with no commands, record the callbacks, wait until two have arrived, and assert the exact sequence: "start", then "end -100". That checks both the order and the status code. The second test parses a bean whose field is a HashMap of ArrayLists from JSON with repeated values. It asserts the list comes back as x, x, y, so no duplicates are collapsed and order is kept. I still need to look at how JsonParseHelper builds collection values nested inside maps, since that is probably where equal elements could get lost.